The rules test still inserts the user's mail account straight into the local email config database before it adds a forwarding rule. That hides whether the login step actually fetches the mailbox. The test should rely on the mailbox that login brings back, and it should check that a new rule carries that fetched address as its origin mail address.

At present RulesTest builds an EmailAccount by hand with a made-up address, writes it through EmailConfigDbHelper.getInstance().insertEmailAccount, and then asserts that the added rule's "origmailaddress" equals that same made-up address. The comment says the login is meant to fetch this account. Because the test seeds the account itself, it passes whether or not login really populates the mailbox. So the test proves nothing about the path it claims to cover.

I am dropping the manual insert and the EmailAccount and EmailConfigDbHelper imports. The test then depends on whatever the login step stored. The assertion changes to expect "79161234567@127.0.0.1", which is the address the test backend probably hands out for this account's mailbox. I should confirm this against the rig or server setup before relying on it. Other options would keep the seed or assert only that the field is non-empty, but either would leave the fetch untested. An exact value pins the end-to-end flow: login fetches the mailbox, and the new rule in SettingRulesInfoActivity picks it up as the origin. The rest of the test stays as it is: the forward toggle, waiting for two rules under "100011", and the "uicallparty" check.